CustomerDetailListActivity reads and writes its ScrollPageActivity paging state through Java-style getter and setter calls, the starting index and the "no more pages" flag. These no longer fit how the base class exposes that state. The screen should build and use plain property access, with paging behaving exactly as before.

Today the activity calls getCurrentIndex() to set the pager's starting page after the UUID list is added to the adapter. loadPageData calls getNoMore() == true to short-circuit with an empty successful BaseBean whose responseCode is "1". It calls setNoMore(true) when the server's count is below 20. The base class probably now declares these as Kotlin properties, currentIndex and noMore. Other screens need the same treatment, since helpers like setLargeModeObj, setDoLoadData and setSingleListener become property assignments. So I switch this file to read currentIndex and to read and assign noMore directly rather than keep wrapper calls around.

The logic must not move. currentItem is still set after addItems, so the index points at an existing page. I keep the explicit == true comparison because noMore may be nullable, and the threshold stays at 20. A test should check that the pager opens on the passed index. It should also check that after a short page, the next loadPageData returns an empty success without a network request.